Test helpers fake an image-picker result by passing the bare number 1004 as the result code. That magic number hides what it means and silently drifts if the picker library changes its code. The tests should use the picker's own named result code.

Right now the Checkout test helper builds an ImageItem from a file, wraps it in a list, and hands it to shadowOf(activity).receiveResult with the literal 1004 and an intent carrying "extra_result_items". MyInfoActivityTest does the same. The 1004 only works because it happens to match the code the lzy ImagePicker returns for picked items. A reader can't tell that from the number, and if the library's value changes, these tests would simulate a result the screens ignore.

So I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS in both places instead of defining a local constant, so the tests follow the library directly. The "extra_result_items" key stays a string literal for now, though it probably has a library constant worth checking. Behaviour shouldn't change: the existing checks, such as waiting for the avatar path to reach the media host, still apply. The unrelated cast cleanup in MImageTextGetter rides along.